The background-location OK handler still calls the request result through an unclear one-letter callback type and an unclear `a(...)` method. It also signals the granted state through another opaque `a(true)` call. It should use the standard RxJava 3 consumer, `subscribe`, and LiveData's `setValue`, matching the rest of the home-screen permission code, so that the behaviour is readable and the code keeps building as the surrounding classes move over.

Right now `onClick` asks only for ACCESS_BACKGROUND_LOCATION. It attaches an anonymous `b` through `.a(...)`, and its `accept(Object)` does one of two things. On denial it shows the missing-permission dialog. On a grant it clears the denied flag in AppSettings and calls `permissionsGranted.a(true)`. The companion consumer for the foreground result is moving to `io.reactivex.rxjava3.functions.Consumer` and `setValue(true)`. The fragment imports now bring in `androidx.lifecycle.MutableLiveData`, so `permissionsGranted` is probably a MutableLiveData. I'll switch this listener to `Consumer` and `.subscribe(...)` the same way. I'll keep the callback body and its ordering unchanged, so the flag is still cleared before the grant is signalled.

I'm keeping the raw `Consumer` with `accept(Object obj)` rather than going to `Consumer<Boolean>` or a lambda, as the new HomeFragment2 listener does. That keeps the change small and leaves the existing branch logic untouched. `setValue` must run on the main thread, so I still need to check that the request result is delivered there. A test should pin down the two outcomes: a denial shows the dialog, and a grant clears the denied flag and sets `permissionsGranted` to true.